The Oracle, SQL Server, ServiceNow and Remedy connection dialogs each build a throwaway connection from the form fields in two places, once for "Test connection" and once for validation. The copies have drifted. Testing copes with no connection being edited, but validation assumes one exists. Both actions should read the form the same way, tolerate a missing connection, and leave the edited connection untouched.

Today `validateConnection` in the Oracle controller builds an `OracleConnection` from `dataSource`, `userName`, `password`, `port`, `serviceName` and `schema`, passing `connection.getProject()` directly. `handleOracleTestConnection` builds the same object from the same fields but guards with `connection == null ? null : connection.getProject()`. So validation dereferences `connection` unconditionally, while the test path handles its absence. The SQL Server, ServiceNow and Remedy controllers repeat this pattern with their own fields. The cause is plain copy-paste: any new field or rule has to be kept in step by hand in two spots per controller.

I'll give each controller one private method that returns a fresh connection from the form. It will use the null-guarded project and never write into `connection`, and both call sites will use it. I'd rather not copy the form into the edited connection and validate that instead. That would change the object being edited before the user confirms, and cancel would no longer leave it as it was. The four controllers take different constructors, so a shared helper across them isn't a natural fit. One catch: when validation fails, `Dialogs.showError` still reads `connection.getProject()`, so that null case still needs a look. A test should confirm that validation and testing see identical field values and that the edited connection is unchanged after either action.